Setting up the call notification channel currently depends on the Tok extension's heads-up setting. The channel setup should no longer depend on that extension. It should choose the call channel's importance and sound from the device's API level, so the setup gives the same result on every install.

Right now the code that creates the channels asks TokController.isHeadup() how to build "net.calralix.channel.1call". If it is true, the channel gets sndVive and IMPORTANCE_HIGH. If not, it gets sndMsg and IMPORTANCE_DEFAULT. That ties this utility to the ext.tok package, and it makes the channel's shape hang on a runtime toggle. Android only fixes importance and sound when a channel is created, so later toggle changes do nothing unless the channel is recreated, as the comment already says. I want to drop the import and decide on ApiLevelUtil.API28 instead. The comment above the branch still names TokController, so I'll reword it to match.

Because existing channels keep their first settings, current installs stay as they are. Only fresh creation or recreation picks up the new rule. Other callers of TokController.isHeadup() probably need a look too, though no other files change with this. A test should check that API 28 and above gives the high-importance sndVive channel and that lower levels get the default sndMsg one.